Running SQL from the query screen gives misleading feedback. A statement that changes nothing, such as a zero-row SELECT, can still report the row count left over from an earlier statement. A query that fails gives the user no feedback at all. The screen should report the rows changed by the statement just run, and show a visible message when a query fails.

When the cursor comes back empty, the code runs "SELECT changes()" and shows the result as the affected row count. SQLite's changes() returns the count from the most recent INSERT, UPDATE or DELETE on the connection, so it is not tied to the statement the user just ran. A statement that modifies nothing can therefore show a stale number. I'll read total_changes() before rawQuery and again after cursor.count forces execution, then report the difference. This gives zero for statements that change nothing. One caveat: total_changes() probably also counts rows changed by triggers, which changes() leaves out. Both compiled statements need closing, since the current code leaks the one it compiles.

In the catch block the exception is only printed, so a bad query such as an UPDATE on a missing table looks to the user like nothing happened. I'll add a toast that includes the exception message. The existing test expects no toast for that failing update, so it must now expect the toast count to rise by exactly one. It should still check that the following valid update shows "Query Executed Affected Row Count 1".